In the horizontal background layout rows, three things misbehave. Lottie animations load but never play. Pausing a row's video fails to pause a video that is actually playing. Recycled rows stop reporting scroll events after they reattach. The delayed Lottie animation should play, pausing should stop playback, and a reattached row should track scrolling again.

I see three separate inverted calls in BGLayoutViewHolder. In the delayed Handler block, the view sets the animation from the URL and then immediately calls cancelAnimation. The animation loads but never runs, so that call should be playAnimation. pauseVideo only passes its takeIf guard when isPlaying() is false, so a playing video is never touched. When the video is already stopped, it calls pausePlayback and then startPlayback straight after, which actually starts the video. I'll flip the guard to isPlaying() == true and drop the startPlayback call, so pausing a playing video just pauses it and a stopped video is left alone.

In the attach path, the scroll state is restored and videoViewModel.onViewAttached is called, but then the scroll listener is removed instead of added. A reattached row therefore never gets scroll callbacks. It should be addOnScrollListener. The detach path probably removes the listener, and I still need to check that, so repeated attach and detach cycles don't stack up duplicate listeners. Tests should cover three things: Lottie playing after the delay, pauseVideo leaving a paused player stopped and pausing a playing one, and scroll callbacks firing after reattach.